Several test classes each carry their own copy of a helper that reads a TextView's text. Some also repeat the same block of code that grants location permissions and feeds a simulated GPS fix. The copies have drifted: some check for a missing view and some don't, and one enables the location setting while others don't. Tests should share a single consistent way to read on-screen text and to place the device at a latitude and longitude.

Right now ReporterJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It enables the GPS provider on the shadow LocationManager, builds a Location at 41.7911, 123.4012 with the current time, and simulates it. It also keeps a package-level text(Activity, int) that casts findViewById to TextView with no null check. SharedJobsTest and HandlerJobsTest repeat the location block with small differences. SharedJobsTest additionally calls setLocationEnabled and setProviderEnabled, while HandlerJobsTest calls neither. The text helpers in the sibling tests differ too, because only one of them asserts the view is non-null. All of these classes extend AppTest, so AppTest is the natural home for one locate(latitude, longitude) and one text overload for Activity and for View.

I'll move the helpers there and drop the local copies. Any call in a test that doesn't find its view then fails with an assertion instead of a NullPointerException. The shared locate only grants permissions and simulates the fix. It doesn't enable providers, so the tests that used to enable them need checking to confirm they still get a fix. LeaderJobsTest keeps its text(Dialog, int), which overloads the inherited ones without clashing. The location and TextView imports become unused in this file. The existing tests, rerun unchanged, should show the same coordinates reaching the app.